In the tag detail bottom sheet, the field that holds the plate the user tapped is named `plateResp1`. The name says nothing about what it holds and reads like a leftover from copy-paste. Anyone working on the dialog's selection and confirm flow has to read around it to learn its purpose. The field should get a descriptive name, and behaviour must stay exactly as it is.

Right now `TagDetailDialog` keeps a nullable `PlateResp` field called `plateResp1`. The adapter's item click listener assigns the tapped row to it. It also sets `communityPlateId` to "0", flags only that row as selected and refreshes the list. When Sure is tapped, the field is null-checked with `?.run`, `itemClickListener.onItemClick` is called with its id, name and post_anon, and the dialog always closes through `dismissAllowingStateLoss`. The trailing "1" carries no meaning, so I'm renaming the field to `selectedPlate`, which matches how it is used: it is the user's explicit pick, as opposed to the id-based preselection.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the click listener and the reads in the Sure handler. No other file needs to change. I'm tempted to tidy the Sure handler too, since it uses `?.run` and then still applies `!!` to the field inside the block. I'm leaving that form alone so this stays a pure rename with no change in behaviour. Nothing new needs a test. Any existing check should still show that tapping Sure with no row chosen reports nothing and just dismisses, and that a tapped row reports that row's id, name and post_anon.